The part-selection callback is written against opaque short-named types and members, such as d_2, b_2, y_2, TabLayout.g_2, h(), p, g(i).e and j(...). It is hard to read, it is fragile against library updates, and it reaches into internal fields. It should use the public Retrofit callback types and the public Material TabLayout API instead. Behaviour must stay the same. On a successful reply the parts are listed and sorted, one tab is built per category with the first tab selected, and the touch hint is shown. A failed call still shows nothing.

The callback implements d_2<ProductListResponse>, and its onResponse takes b_2 and y_2 parameters. It checks response.c() and reads the body from the field response.b. From how they are used, these are probably Retrofit's Callback, Call and Response, with c() as isSuccessful() and b as the body. The tab loop does several things through members whose names are unclear. It creates a tab with h(), inflates the custom layout with b(layoutId), and adds the tab with a(tab, p.isEmpty()). It reads back the custom view through g(i).e and selects tab zero with j(g(0), true). These are probably newTab, setCustomView, addTab, getTabAt, getCustomView and selectTab. Reading p and e directly ties the class to TabLayout internals.

My fix is to switch to Retrofit's Callback, Call and Response, with isSuccessful() and body(). I will also use the public TabLayout methods. For the "select the first tab added" flag, I could look for some other accessor for the tab list. But getTabCount() == 0 says the same thing as checking that the internal list is empty, and getTabCount() is already used further down in this method. So it keeps things consistent without touching private state. onFailure keeps its empty body and only gets the new parameter type.

The loop reads each tab back by index i right after adding it. That only lines up if the tab layout has no tabs before the loop starts. I am keeping that assumption rather than changing behaviour. Null categories should still show as the text "null", because the label is still built by string concatenation. getCustomView() can be null if the custom view is never set, but setCustomView runs just before it, so the situation is the same as today.

The sibling ProductSelectionCallback needs the identical switch. The device view models also have to move their client and interceptor setup to OkHttp and Retrofit, so that the Retrofit instance producing these calls speaks the same types. Other callers probably need a look as well. A test should feed a successful reply with several categories. It should check these points:
- one tab per entry in partList, with matching labels;
- only the first tab added selected;
- selectTab called on tab zero once tabs exist.
It should also check that an unsuccessful HTTP response and onFailure leave the UI untouched.